Inserting a line or area into a SAP HANA spatial column fails or misbehaves when the column is declared with a single-part type. Lines and areas are always written as multi-part geometry. The data source should learn each column's declared geometry type from the catalog, so writes can fit the column's type, as is already wanted for PostGIS.

Today the SAP HANA data source passes SpatialJDBCDataSource a query that reads only COLUMN_NAME and SRS_ID from SYS.ST_GEOMETRY_COLUMNS. That is enough to put the attribute in the right coordinate system, but it says nothing about the column's type. The shared SpatialAttributeDefinitionProvider is changing to read a third column, the declared type, which the query builder uses to wrap single-part LINESTRING or POLYGON targets in ST_GeometryN. Every spatial columns query must therefore return three columns in that order. Otherwise resultSet.getString(3) fails for HANA.

I add DATA_TYPE_NAME as the third selected column and update the class comment. HANA probably reports ST_GEOMETRY or ST_POINT there, which never matches the LINESTRING/POLYGON pattern, so HANA writes most likely stay as they are. That still needs a check against a real catalog. The parameters and their order are unchanged. A test against HANA, if one runs, should open a table and confirm the attributes load and inserts still work.